In the MiveraSend DAO implementation, the code that writes a `MiveraSend`'s 25 columns into a statement appears twice, once for the insert path and once for the update path of the upsert. Any column change has to be made identically in both places, and the two copies can silently drift apart. I want one authoritative column-binding routine shared by insert and update. The class should also follow the same structure as the other DAO implementations being cleaned up alongside it. Upsert and delete-older-than behaviour must stay exactly as it is.

Today the constructor of `MiveraSendDaoImpl` builds `__upsertionAdapterOfMiveraSend` by passing two anonymous adapters inline into the `EntityUpsertionAdapter` constructor. One is an `EntityInsertionAdapter` with an `INSERT INTO mivera_sends (...) VALUES (nullif(?, 0), ...)` query. The other is an `EntityDeletionOrUpdateAdapter` with an `UPDATE mivera_sends SET ... WHERE id = ?` query. Each `bind` method spells out the same 25 bind calls, in the same order, with the same null checks for `keyBase64`, `textContent`, `fileName`, `fileSize`, `maxAccessCount`, `expirationDate` and `deletionDate`. The booleans are stored as 1/0. The update adapter then binds `getId()` once more at index 26 for the WHERE clause. That duplication is the whole problem: the entity has many nullable fields, so a missed null branch in one copy would surface only on that path.

I'll pull the 25 shared binds into one private helper next to the existing cursor-to-entity method at the bottom of the class. Both `bind` overrides will call it, and the update override keeps its extra `bindLong(26, entity.getId())`. The index has to stay 26 because the SET clause uses parameters 1 through 25 and the WHERE `id = ?` comes last. I'm deliberately not folding that trailing bind into the helper. The insert statement has exactly 25 placeholders, so binding a 26th there would be wrong.

I'll also stop nesting the adapters inside the upsertion constructor. Instead I'll keep them as their own final fields, `__insertionAdapterOfMiveraSend` and `__updateAdapterOfMiveraSend`, and build the upsertion adapter from those two fields afterwards. I could keep the inline form and only share the binder. But separate fields match how the other DAOs in the project hold their adapters. For example, the attachment DAO already has distinct insertion and update adapters and is getting the same shared-binder treatment. The password entry DAO is being reshaped the same way, with the upsertion field declared after the insertion and update fields. Keeping one layout across DAOs makes the next schema change mechanical. Field declaration order follows the same convention: insertion, update, then upsertion, with `__preparedStmtOfDeleteOlderThan` left in place.

The query text changes to `INSERT OR ABORT INTO` and `UPDATE OR ABORT`, matching the wording used for standalone adapters. ABORT is SQLite's default conflict resolution, so this doesn't change behaviour. `EntityUpsertionAdapter` still tries the insert first and falls back to the update on a unique-constraint failure, and that relies on the insert aborting rather than replacing, which it still does. The `nullif(?, 0)` on the id column is kept, so a fresh entity with id 0 still receives an autoincremented key.

The other DAOs in the change (password entries, attachments, local mdbx databases) need the same extraction. I'll check each one for its own trailing WHERE-clause binds and for type-converter calls such as the date conversions in the password entry binder. Those should move into that DAO's helper intact.

A test should pin down three things. First, upserting a new `MiveraSend` with id 0 inserts a row with a generated id. Second, upserting it again with changed fields updates that same row instead of adding a second one. Third, a round trip through the cursor mapper preserves every column. That round trip should cover each nullable field both null and non-null, and each boolean both true and false, because those are exactly the branches that were duplicated and could have diverged.